The map tests simulate a second member, bravo, whose phone always logs on to channel 1 on the media server and reports and searches there. The signed-in user may be in a different channel, so bravo's position and searches can miss the user entirely. Bravo should join whichever channel the signed-in user is currently in. Then the map, marker, search and trace tests check the real shared-channel behaviour and do not depend on a hard-coded channel.

Right now Member sends channel 1 in its logon frame. It also puts "ch" as "1" in both report and find. Each test in MapRulesTest builds bravo with new Member("13800000002", "1002"), and it does this before Jobs.startSignedIn. So nothing ties bravo to the channel the app actually signs into. I'll give Member a channel argument. The logon frame will use Integer.parseInt(channel) in place of 1, and report and find will send that same channel. To get the channel, I'll add a static helper, bravo(), in MapJobTest. It reads PreferenceService.getInstance().getCurrentChannel(), and MapRulesTest will reuse it, so the phone number, uid and channel lookup live in one place and not in four tests.

Order matters. The current channel is probably only settled after sign-in. So in every test, bravo now has to be created after Jobs.startSignedIn, and in searchAndTraceRefusals and membersOnTheMapAndFollowingOne the report call moves with it. In uploadFollowsSharingAndPeriod, bravo is created right after startSignedIn but before the location service starts. That should be fine, since it only needs the channel. One edge case still needs a look: getCurrentChannel must hold a numeric string once sign-in returns, or parseInt will throw. The tests should then confirm that bravo's marker, count, search results and trace refusal all appear in the user's own channel.